In the pile diameter dialog, pressing OK with a value that isn't a valid number (for example "1.5" in an integer field) does nothing visible. The dialog just stays open. The user should be told to enter a valid number so they know why nothing happened.

Right now the OK branch in onClick wraps the parsing of et_PileDiameter, et_PileLength and the other fields, plus the callBack.confirm call, in one catch of Exception. That catch only writes to Log.e. A parse failure, such as an integer field holding "1.5", is swallowed silently, so the dialog stays open with no feedback. The cause is that parse errors and every other error share the same catch.

I'll add a narrower NumberFormatException catch ahead of the general one. It logs the same way and calls ToastUtil.showMsg("请输入有效的数字"), and the dialog still stays open. Anything else, including exceptions thrown inside confirm, keeps falling through to log-only handling. I prefer this over moving the toast into the general catch, because that would mislabel unrelated failures as bad input. The comment above the try needs updating to match. A test should enter "1.5" in an integer field and check that the toast appears and the dialog is not dismissed. A second test should check that an exception from confirm produces no toast.